Sign screens use different callback types to tell the host activity that the user is blocked. BatchSignFragment checks for OnUserBlockedCallback, while other fragments check other types. A host that implements only one of them gets no notification from the rest. Every sign flow should notify the host through the same interface.

Right now BatchSignFragment's onActivityResult handles result code 2 for orderSignRequestCode like this. It checks whether the activity is an OnUserBlockedCallback and, if it is, calls onUserBlocked and returns. RESULT_OK pops the back stack. DirectdebitsListFragment checks UserBlockListener, and BatchDetailsFragment checks TradeEventsDetailsDownloadSelect. That is three types for one event, and a host that implements only one of them is silently skipped by the other screens.

I'm moving every caller to o.UserBlockedListener and its onUserBlocked. The type check stays in place, so an activity that does not implement the listener still falls through without a cast failure, as it does today. I'll also update the comment describing result 2. The host activities probably need to implement UserBlockedListener, and the old interfaces may have other users, so both still need a look. A test should check that result code 2 calls onUserBlocked on an activity that implements UserBlockedListener, and does nothing on one that does not.